The back-office job tests only cover read-style jobs. Nothing checks that the status-changing jobs (updateCustStatus, updateCustProdStatus, updateCustServStatus) actually work. A disabled user should be refused at login and let back in once re-enabled. Approving or unapproving a product should change what the portfolio product list returns. Updating a service should change its stored status and limits. Unknown users or products, and missing fields, should give their error codes. I want coverage for all of this. The existing product-read check must also keep passing no matter what state those updates leave behind.

Today the main back-office test runs a chain of read jobs against the MEB bank fixture. One of them, readCustProducts for customer 1101 with status=0, expects the first acctype to be "SA". That filter depends on product status. Once I add tests that flip product statuses, this read could return a different first row depending on test order. So I drop the filter and pass status= empty, then check a fixed position, expecting "CA" at acctype[1]. That should be stable whatever the status-changing tests leave behind. I still need to confirm how the row index maps to the fixture data.

For users, I disable bosub1 with updateCustStatus status=2. Calling BSLAuthentication.checkLogin through Jobs.run with the known password should then fail with -55002. Setting status=1 should let the login succeed again. The test ends with bosub1 re-enabled, which matters because other tests log in as that user. I also want an unknown uid, nosuch1, to return -50003.

For products, I toggle prodrefid 0001100011002 through updateCustProdStatus. With cprstatus 0, getProductList for bocust1 should show only 0001100011001 first. With cprstatus 1, the second product should appear at prodrefid[2]. A made-up product reference should give -50013. For services, I set TRF to csstatus 2 with crlimit 100 and dblimit 300. readCustServices filtered on status 2 should then return TRF. readProdServRules should show the dblimit as "300.000", which pins the formatting too. I then restore csstatus 1 so later runs are clean. Calling updateCustServStatus without the rule fields should return -30002, the same code the existing missing-customerid read check uses. Both new tests restore state at the end rather than relying on run order.